Network calls in the lock-share presenter are wired up differently from the rest of the app. They go through an `HttpObserver` type and an oddly named `i(...)` call, while other presenters use a mix of other subscriber classes. I want this presenter on the project's one shared subscriber and the standard subscribe path, so request handling is consistent and easier to maintain.

Right now `LockSharePresenter` builds each request in `getVerifyCode` and `shareRegister` from the model observable. It attaches an anonymous `HttpObserver(mContext, true)` through a method named `i`, and the result goes into `mRxManager`. It is unclear what `i` does beyond subscribing. Across the codebase the same job is spread over `HttpObserver`, `ResponseSubscriber`, `ApiSubscriber`, `ResultSubscriber` and `ResponseObserver`, so every presenter reads a little differently. I'm moving them all to `baserx.RxSubscriber` with a plain `subscribe(...)`. The alternative is to keep each class and only rename `i`, but that leaves the fragmentation in place.

In this file the change is limited to the import and the two subscribe sites. The context and the `true` flag stay as they are. I still need to check that the overridden callbacks, such as `onSuccess` and `onError`, match `RxSubscriber`'s abstract signatures. I also need to confirm that `subscribe` returns something `mRxManager.add` accepts. The other presenters get the same edit. A test should check that both calls still deliver results to the view and that the subscriptions are released with the presenter.